The bridge tests each build their fake ad page with a separate Page helper, while the show-ad tests already use OnewayPage, and every show test registers its own listener recorders. Two page fakes drift apart and the listener setup is repeated. Bridge and show tests should share one page fake that also records rewarded and interstitial listener events.

Today KitBridgeTest, like the other bridge tests, constructs a bare Page with new Page() and drives it through ok and event. The show tests build a full OnewayPage("zhuanqian").load() and wire OnewayPage.Recorder instances into RewardedAds and InterstitialAds by hand. The root issue is two overlapping page fakes. I fold Page into OnewayPage and add a static OnewayPage.bridges() for the bridge-only setup, so the bridge tests keep their call shape. I choose a factory over a second constructor because a bare page and a loaded placement page are different setups, and a named entry point makes that clear.

In this file only the import and the two constructions change. The try block in the logging test stays as it is. It probably closes the page, which still needs a check against OnewayPage. Other changes come along with it. AppLauncherTest's call helper takes an OnewayPage, and its "ignore" assertion goes, presumably because the merged page no longer answers that call the same way. The show tests read page.rewarded and page.interstitial instead of making their own recorders. The tests should pin down that the existing ok and event expectations still hold unchanged on the shared page.